In RideViewRefreshListener, the code that shows the "ride joined" bottom sheet copies rideDetailInfo2 into a throwaway local, rideDetailInfo3, and then uses only that copy. The extra variable makes the block harder to read for no benefit. Remove it so the block is simpler, while the contact creation and the dialog behave exactly as they do today.

Inside the DISPLAY_JOINED_DIALOG branch, the code checks that the fragment has arguments, that rideDetailInfo2 is non-null, and that the passenger is a participant. It then clears the flag and parses passengerId. After that it assigns rideDetailInfo2 to a new local, rideDetailInfo3, and passes that alias to both CreateContactUsingUserBasicInfoRetrofit and RideJoinedBottomSheetDialog. The alias is never reassigned and adds nothing. The reference is the same, so passing rideDetailInfo2 directly changes no behaviour.

A variable captured by a lambda or inner class must be effectively final. rideDetailInfo2 is probably already final, or effectively final, in this scope. If it weren't, I would need a final copy here and would have to keep this alias, so I'll confirm that before relying on it. I'll leave the repeated getCurrentRide().getRideType() calls and the passengerId parsing unchanged, so this stays a pure cleanup. No test needs new assertions. Any existing test that triggers the joined dialog should still see the contact created and the dialog opened with the same ride details, ride type and passenger id.